Uploading a case's photos from the media upload screen does not work as it should. The uploader and the screen that fills it disagree about the media models: each picture's position and capture time are probably never filled in, so looking them up by path index can fail. The request also never says which photo it carries. I want every path uploaded with its own position, capture time, photo id, case, case status and category, exactly as the other place that builds case uploads does. Then the server can match each photo, and both upload routes send the same fields.

The uploader walks three indices: group, media item within the group, and path within the item. For each path it reads the file, and it takes the location and time taken at the same path index from the item's parallel lists. It builds the request fields from the item, then enqueues either an audio or a photo upload depending on the group's type. The guards in the response and failure callbacks, in advanceToNext, and at the top of the upload method all go through the group's list of items and the item's paths. An empty group, or a media index past its end, is stepped over without sending anything.

The cause is on the filling side. The presenter builds each MediaItem only with addPath per picture. Nothing adds a location or a capture time, yet the uploader indexes both lists by mIndexPathPosition, so that read probably fails on the first path. The presenter now fills latLng and timeTaken next to each path in the same loop, and it sets the group type through MediaType2. The model's accessors that go with that are getMedia, getLatLng, getTimeTaken and getMediaType. So I switch every read in the uploader to them rather than keep a second set of names alive. Keeping both would let the two sides drift apart again.

The request fields also need to match what the new CaseMediaMapper produces for the same data. It sends the photo's id, the case id, the case status, the category as the image key and an empty description. The uploader's buildCaptureRequest today sets case id, status, group file name and description, and it has no photo id at all. I keep buildCaptureRequest as the per-item builder and pass the category through setImageKey. The photo id is different for each path, not each item, so I set it right after building the params, from mediaPath.getId(), instead of pushing the path into buildCaptureRequest. The multipart map with location then comes from toMapWithLocation in both the audio and photo branches. The last-known device position, the picture's own latitude and longitude, and the empty trailing argument stay as they are.

Edge cases. The guard at the top still checks for a null or empty media list before indexing, and advanceToNext still moves on to the next group when the list is empty. Both must use the renamed accessor consistently, or an empty group would be mishandled. The parallel lists only line up if every producer appends a path, a location and a time together. The presenter and the mapper both do that now, but any other producer of MediaItem probably still needs a look. Audio groups must still be recognised, so the comparison against MediaType2.AUDIO has to read getMediaType(), which the presenter now sets with the same enum. Already-uploaded paths still skip the request and report onPathUploaded.

Other places need to change along with this. The presenter's model construction and its completion call to completeMediaUpload are changing too. The adapter, MediaGroup, MediaItem and PhotoUploadParams must expose the accessors the uploader now calls. Any other caller of the old names, if one remains, will stop compiling and needs updating.

A test should feed an item with several paths, distinct locations and distinct times. It should check that upload n carries location n, time n and the id of path n. It should also check that the image key equals the item's group file name, and that an audio group goes out through uploadAudio with the zip content type. Finally, it should cover an empty group and a 404 response, and confirm the loop moves forward without sending a request for the empty group.